The TwoBodyOrbits model's resource list names TwoBodyOrbits.html, which probably should not be shipped as a resource, and lists TwoBodyOrbitTheory.html twice. The list should name each intended resource once, so packaging and lookup don't carry a stray or repeated entry.

The method in TwoBodyOrbits builds a resources collection with a series of resources.add calls using absolute paths under the TwoBodyOrbits folder, then returns it. Two entries are off. TwoBodyOrbitTheory.html is added twice in a row, which is plainly a slip. TwoBodyOrbits.html is also listed, and it is probably a page generated from the model itself rather than a supporting asset, so listing it as a resource looks wrong. I drop that entry, and I drop one of the duplicate theory-page entries so only one remains.

Deduplicating by switching the collection to a set would hide the symptom but change the return type's behaviour for callers, so editing the list is the smaller fix. The other entries, the gifs, the css, the jpg and the remaining theory page, stay as they are. A check should confirm the returned collection holds TwoBodyOrbitTheory.html exactly once, has no TwoBodyOrbits.html, and still includes TwoBodyOrbits.jpg and the rest. Whether the generated HTML gets produced and packaged some other way still needs a look.